The helper class ImageLoader2 has collected several differently named checks that all answer one question, "is the hosting activity gone?": isFinishing, isActivityFinished, isActivityInvalid, isContextDestroyed and isDestroyed. It also has keyboard helpers whose names differ from the soft-input wording used elsewhere. Screens pick among these names more or less at random, so readers cannot tell whether the checks behave differently. I want one lifecycle check and one consistently named pair of show/hide soft-input helpers used everywhere, including the red-packet creation screen. That keeps guards around async callbacks and keyboard handling uniform and easy to review.

In CreateRedPacketFragment, three async onComplete callbacks (pay, config and bless requests) return early through ImageLoader2.isFinishing(getActivity()) before they touch views. Keyboard handling goes through hideKeyboard and showKeyboard: the keyboard is shown on the count or money input depending on whether packetType is 3, and hidden on redPacketDesc, once directly and once from a posted Runnable. Other screens guard the same situations with isActivityFinished, isActivityInvalid, isContextDestroyed or isDestroyed. Their comments describe the same intent: skip work once the activity is finishing or gone. Those helpers are probably near-duplicates. Having five names invites drift and makes every caller look as if it might mean something different.

I'll route every one of those call sites through a single isActivityDestroyed check and rename the keyboard pair to hideSoftInput and showSoftInput, which matches the KeyboardUtils.hideSoftInput wording some of these fragments already use. I'm doing this rather than keeping one of the old names, because "finishing" and "invalid" each describe only part of what the guard is for. Before merging I still have to look at each old implementation in ImageLoader2. If one of them only checked isFinishing and another also checked isDestroyed or null, the unified check has to cover the union: a null activity, a finishing activity and a destroyed activity. Otherwise some caller loses protection. NoticeReadersFragment passes getContext() rather than an activity, so the check must accept a Context, and a non-activity context needs a defined answer.

The rename touches many files beyond the ones I'm editing now, so I need to update every remaining caller. The compiler should point out any I miss once the old names are deleted. A unit test should pin down that the check returns true for null, a finishing activity and a destroyed activity, and false for a live one. It should also confirm that the soft-input helpers tolerate a null view or context without throwing.